The GravitySnapHelper compares its gravity against bare integers such as 3, 5, 48, 80, 8388611 and 8388613. These are the numeric values of Android's Gravity constants, but nothing in the code says so. That makes the constructor's LEFT/RIGHT-to-START/END mapping and the snap decisions hard to read and easy to break when editing. The comments repeat the same opaque numbers. I want the class to express its gravity handling in terms of the platform's named Gravity constants, with the javadoc updated to match. Snapping behaviour must not change for any input value.

Right now the constructor stores the gravity and rewrites two values. If it is 3, it becomes 8388611. If it is 5, it becomes 8388613. Anything else returns unchanged. findSnapView then checks for a LinearLayoutManager and branches on 48, 80, 8388611 and 8388613. It calls findStartView or findEndView with the vertical or horizontal helper accordingly. calculateDistanceToFinalSnap picks distanceToStart horizontally only for 8388611 and vertically only for 48; every other value gets distanceToEnd. These literals match android.view.Gravity's LEFT, RIGHT, TOP, BOTTOM, START and END. Because they appear as raw numbers, a reader has to know that mapping to follow the logic. A typo in one of them would go unnoticed.

The fix is to import android.view.Gravity and use Gravity.LEFT, RIGHT, TOP, BOTTOM, START and END everywhere the literals appear. The comments in the constructor and the calculateDistanceToFinalSnap javadoc should also name the constants instead of the numbers. Another option would be private static final ints inside the class. That would still leave the link to the platform implicit and would duplicate values that callers already pass in from Gravity. Referencing the framework constants directly is clearer and cannot drift.

Behaviour must stay identical, so each replacement has to map exactly: 3 to LEFT, 5 to RIGHT, 48 to TOP, 80 to BOTTOM, 8388611 to START, 8388613 to END. The inequality in the constructor, the else branches in calculateDistanceToFinalSnap, and the structure of every condition stay as they are. Values outside this set, including combined flags such as CENTER, keep falling through to the existing paths. No logic should be touched along the way. For example, the end-distance default for unknown gravities stays even though it may look odd. Gravity.START and END need API 14 at compile time, and they are compile-time constants, so the emitted code should not change. The project's minSdk probably allows this already, but it is worth a look. No callers need to change, because the constructor signature is the same.

A test should pin down equivalence. Constructing with Gravity.LEFT should behave like Gravity.START, and Gravity.RIGHT like Gravity.END. With a horizontal LinearLayoutManager, START should snap using the start distance and END using the end distance. With a vertical one, TOP should use the start distance and BOTTOM the end distance. An unrelated gravity value should yield no snap view from the gravity branches.